Text layers ignore the text delegate that can be set on the drawable, so apps that try to replace or localize text at runtime still see the text that is baked into the animation file. Text layers should render the substituted text whenever a delegate is set.

In TextLayer's drawing path, the layer takes `textDocument.text` and then calls `lottieDrawable.getTextDelegate()`. It throws the result away, so whatever delegate the app has registered never affects what is drawn. The call looks like an unfinished hook. The fix is to keep the returned `TextDelegate` and, when it is non-null, replace `text` with `textDelegate.getTextInternal(getName(), text)`. The layer name gives the delegate a key for per-layer substitution, and the original text lets it fall back or transform. Swapping the text before the paint and typeface setup means the rest of the layout code (measuring and per-character drawing) probably works on the replaced string without further changes.

The null check matters because most drawables never set a delegate. In that case the text must stay exactly as in the document. Only the import is needed besides this. A test should set a delegate that maps a layer name to a different string and check that the rendered glyphs or measured width follow the new text. A second case with no delegate should render the original text unchanged.